This protobuf response class for the short-audio upload does not line up with the protobuf runtime or with its own model classes. It calls ByteString, CodedInputStream and CodedOutputStream through one-letter method names, and it names a builder type for uploadWrap that does not match what newBuilder returns. The merge methods it calls on the Prompt and uploadWrap builders also differ from the names the sibling response classes use. The class should build against the standard runtime API. Parsing, merging, size calculation and writing must keep exactly the same wire behaviour, including keeping unknown fields.

The class has a builder and a message. The builder merges a Prompt (field 1) and an uploadWrap (field 3) into existing values when their has-bits are set. The message has a parsing constructor that loops on tags 0, 10, 16 and 26 and collects anything else into an unknown-fields stream. It also has writeTo and getSerializedSize, which handle the three fields in field-number order and then the unknown bytes. The logic is sound. The problem is the names it calls. It uses ByteString.a, ByteString.h(), input.y(), input.k(), CodedOutputStream.f/h, output.b/c, Output.c() and a bare a(...) in the builder. It is unclear what these names are meant to refer to, and they are not the protobuf runtime's public methods, so the class cannot build against that runtime.

Two of the mistakes are about types rather than the runtime. The uploadWrap builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder, in both the builder's mergeUploadInfo and the parsing constructor. That probably does not resolve to anything. newBuilder(this.uploadInfo) and toBuilder() return LZModelsPtlbuf$uploadWrap.Builder, so that is the type I declare. The merge calls also need fixing. The sibling voice-test response already calls mergeFromPrompt on the Prompt builder and is being brought over to call mergeFrom on the uploadWrap builder. This class calls mergePrompt and mergeUploadWrap, which probably don't exist. I follow the sibling so the model builders keep a single API.

Each runtime call maps to its standard name by what the call site clearly needs:
- ByteString.EMPTY is the empty default, ByteString.newOutput() is the unknown-fields sink, and toByteString() turns that sink into bytes.
- readTag() drives the loop and readInt32() reads rcode, since tag 16 is a varint for an int32 field.
- writeMessage and writeInt32 write the fields and writeRawBytes writes the unknown bytes, with computeMessageSize and computeInt32Size as the matching size helpers.
- flush() empties the coded output in the try block just before both finally paths.
- In the builder's merge from another response, the unknown bytes are concatenated and set back with setUnknownFields(getUnknownFields().concat(...)), which is what the comment above that call says should happen.

I considered adding small shims with the old one-letter names, but that would spread an unclear API further and hide what each call does. The sibling classes being fixed alongside this one use the plain runtime names, so this class should match them.

The edge cases are all about keeping wire behaviour unchanged. writeRawBytes has to emit the unknown bytes verbatim, with no length prefix, because getSerializedSize adds only unknownFields.size() for them. A length-prefixed write would make the cached size and the written length disagree. computeInt32Size has to match writeInt32, including for a negative rcode, so the size helper must be the int32 one. If field 1 or field 3 appears twice, the parse must still merge into the earlier value rather than replace it. The unknown-fields stream must still be flushed and captured when parsing throws, as well as on success.

Tests should cover these cases:
- Parse bytes containing all three fields plus an unrecognised field, serialize the result, and check the output is identical and its length equals getSerializedSize().
- Feed field 1 twice with different subfields and check both survive the merge.
- Check a negative rcode round-trips.
- Check that merging one response into another builder keeps both sets of unknown bytes.

The other generated response classes in these files have the same naming problem and are being brought over the same way. I still need to check that every LZModelsPtlbuf builder really exposes mergeFromPrompt and mergeFrom under those names.